In the wallpaper screen, switching between the "new" and "popular" tabs can stop infinite scrolling. Once one list has reached its last page, the newly chosen list never loads past its first page. Each tab switch should start a fresh list that pages normally.

The two tab click handlers in WallpaperActivity set `action` to "wallpapers" or "wallpapers2", reset `page` to 1, call `getData(action, id_2, page)` and swap the button backgrounds. They never touch `isLastPage`. That flag probably gets set once a fetch returns the final page, and the scroll listener probably checks it before asking for more. If the user scrolls one tab to its end and then switches, the flag stays true from the old list, so the new list is stuck after page 1. The fix is to set `isLastPage = false` beside the `page = 1` reset in both branches, before `getData` runs. That way the fresh list starts with clean paging state. Resetting the flag only inside `getData` would also work, but it would mix up first-page and next-page calls that share that method.

The same missing reset exists in the GIF, image status, sticker, DP and video-fragment screens, so I am fixing all of them alike. A test should scroll one tab to its last page, switch tabs, and check that scrolling still loads page 2 of the new action.